The result dialogs that close a trade flow are hard to read in places. In the exchange flow, the "Exchange complete" heading may not stand out enough against the dialog background, and the Cancel button's label may not stand out enough against its coloured fill. The same kind of problem probably affects other result and confirmation dialogs: launch, ask-trade, accept and not-enough-coins. The wanted outcome is that the heading and the button text in these dialogs reach at least a 4.5:1 contrast ratio. That ratio is the usual threshold for normal text. The exchange test should fail if either one falls below it.

The exchange test, holderTakesAnOptionOfTheOffer, stops checking the dialog once the fragment tagged "VirtualTreasureSendOptionStateDialogAdapter" appears. After that it only waits for the transaction count in the books to reach 6. So nothing stops the result dialog from using colours that don't read well. The concern is the heading text against the dialog's floating background, and the Cancel label against the button's own fill. Fixing the colours themselves probably means changing theme or colour resources elsewhere, which I still need to look at. This file's part is to pin the outcome down.

To reach the dialog, I get the fragment by that tag, cast it to ConfigurableDialogFragment, and take its config as an ExchangeResultDialog. Its messageView and secondaryButton are what I measure. bindContent is posted, so I first wait with ViewRecorder.until until messageView is non-null and has text. Otherwise I would read the colours before they are set.

For the heading, I resolve android.R.attr.colorBackgroundFloating from the view's theme. I compare it with messageView's current text colour using ColorUtils.calculateContrast, and require at least 4.5. Using the theme attribute keeps the test tied to what the dialog is actually drawn on, and avoids copying a colour value into the test. For the Cancel button, I read the background as a GradientDrawable and take its colour's default state. I compare that with the button's current text colour. That cast assumes the button background here is a plain GradientDrawable. The ask-trade dialog's button wraps its background in a state list, and that test calls getCurrent() first. If the exchange button ever gets the same kind of background, this check will need the same handling.

The two checks sit in one assertTrue joined by &&. If it fails, I have to read the colours to see which side broke. I accept that to keep the test short. The existing wait for six transactions stays after the new checks, so the main path is still verified. The Javadoc gets one more clause saying that the heading and Cancel should read. The same kind of contrast check goes into the launch, ask-trade, accept-list and create-product tests, so every such dialog is held to the same 4.5 minimum.